AppListsTest refers to android.view.View and android.os.Looper by their fully qualified names inside method bodies, while every other Android type in the file is imported. This clutters the test and breaks the file's convention. The test should read consistently, and its behaviour should not change.

Right now the click helper takes an android.view.View parameter and idles shadowOf(android.os.Looper.getMainLooper()). The offline-menu test repeats that fully qualified Looper call after its sleep. The other Android classes the file uses, such as Context, Intent, GridView and TextView, are already imported. So the inline package names look like leftovers, not something done on purpose. The fix is to import android.os.Looper and android.view.View next to the existing Android imports and use the short names everywhere.

Before I do that, I'll check that the short names don't collide with anything. There should be no other import named View or Looper, and no nested class with those names. The R.id references through findViewById stay as they are. This is a readability-only cleanup, so there is no new test to write. The whole check is that the file compiles and the existing tests, including the click flows and the null-adapter assertion, still pass unchanged.